In the process designer, undo and redo restore the process model but not where its figures sit on the diagram. If I add an end figure and undo, then redo, or delete one and undo, the element comes back without its saved position, so it loses its place in the diagram file. One page action should undo and redo as a single step, layout included. Figures that come back should return to where they were before the action, or before the undo. Positions the user has set since then must stay as they are.

Today ProcessDesignerUndoManager records only model operations. addToCache and cacheProperty log child additions, removals and property changes. startBatch and endBatch group everything one page event causes into one list on undoStack, and undo and redo replay the inverse or forward operation. The diagram document is a separate JSON text holding figure positions under a "figures" object, and the manager knows nothing about it. So when an end is added and the step is undone, its entry probably drops out of the diagram. Redoing then re-creates the element with no position. Deleting and undoing has the same result.

The natural hook is the page-event batch. ProcessDesignerComposite already brackets each event with startBatch, so I'll give it an overload that takes the diagram IDocument. That overload calls the plain startBatch, keeps the document, and snapshots its text only at the outermost level (batchLevel == 1), so nested batches don't overwrite the snapshot. In endBatch, if the outer batch produced actions and a snapshot exists, I prepend a "diagram" action carrying that "before" text. I clear the snapshot whenever batchLevel reaches 0, even for empty batches, so a stale one can't leak into a later batch. Batches opened with the plain startBatch have no snapshot and get no diagram action.

I could store the whole before and after text and set it back wholesale. That would wipe out any moves made in between and fight the page's own writes to the diagram. I prefer a merge. On undo the action first captures the current document as "after", then applies "before". On redo it applies "after". Applying means adding only the figures missing from the current "figures" object. Positions that are already present are never overwritten. The document is set only when something was actually added, so no write happens when nothing changed. To reach the shared document, Action has to stop being a static nested class.

Edge cases: the snapshot may be empty because the diagram was never saved, and then there's nothing to restore. The current document may be empty or lack "figures", and then I start from a fresh object. The document held in the field is whatever the latest page event passed in. I understand it is reopened at the first save, so I keep replacing the field rather than caching it once. I still need to check the order undo and redo walk a batch's actions. With the diagram action first in the list, it probably runs last on undo, after the model element is back, and first on redo. The merge is keyed only by figure names, so the order probably doesn't matter for correctness, but I want to confirm it.

Beyond this class, the composite's event handler has to pass its diagram document through the new overload. Nothing else needs to change for the feature. The workbench checks also extend the rule dialog check so that it opens the task-relation chooser from the rule dialog. Its renamed name must match the assertion in StudioWorkbenchIT.

The existing check "process designer undoes an added or deleted end with the process's end" is where this belongs. It should add end1 through newFigure and save so its place lands in the diagram. Then it should undo and redo, and delete and undo, and require that end1's place afterwards equals the place read from the page right after it was added. It should also confirm that a figure moved in between keeps its new position.